The hint and settings composables call helpers that still carry unclear names and types. The arrow hint takes a ChannelKey when it really means a direction, and the settings header and sub-header go through lambda-suffixed entry points. The calls should use clear names that match what they draw, so the dispatch reads plainly.

HintContent dispatches on its kind. Kind 0 casts content to ChannelKey and calls ElreLor.drawArrow, and kind 1 calls drawLabel, both passing b_2.w(7). Kinds 2 and 3 call SettingsSubHeader$lambda$4 and SettingsHeader$lambda$5, passing b_2.w(1), and the default case draws ShowKey.KeyIcon. The arrow helper really works on a direction, so the cast should target Direction. The settings calls should use the plain SettingsSubHeader and SettingsHeader names. I am only retargeting the calls here. The arguments and the w(7)/w(1) split stay as they are, and so does the existing comment about which kinds pass which value.

A few related places must stay consistent. HintPainter's kind 0 casts its source to Direction and picks a chevron by the Direction ordinal. ScreenComposable calls drawOkHint and drawArrowHint. I should probably check that every producer of HintContent kind 0 now passes a Direction. Otherwise the cast fails at runtime. A test should render every kind, 0 through 4, and confirm that kind 0 accepts a Direction.